The banner settings object uses field names that say nothing true about what the fields hold. The banner's width and height sizes are stored as `sizeMode` and `layoutMode`. Other values are filed under names like `widthPx` and `maxHeightPx`, though they are really title, button, colour and design indexes. Anyone reading or extending the banner code is misled. The fields should be named for what they store.

Today, type 0 in `ArgsRunnable` writes the second argument into `bannerOptions.sizeMode` and the third into `layoutMode`. `AttributeConfig` then copies these into fields it calls `header` and `footer`. `BannerController2.onMeasure` reads `header` for the width and `footer` for the height, which a comment there has to explain. The other option fields are mislabelled the same way. `BannerOptionSetter` stores a button index in `heightPx`, a title index in `widthPx`, the colour index in `maxWidthPx` and the design in `maxHeightPx`. `AttributeConfig` even carries a note warning that its names don't match the builder's.

Adding more comments would leave the trap in place, so I'm renaming the fields themselves. In `BannerOptions` they become `widthSize`, `heightSize`, `titleIndex`, `buttonIndex`, `colors`, `design` and `singleAppDesign`. `AttributeConfig` gets the same names, so every copy is one-to-one. Here I only rename the two assignments in case 0 and reword its comment; the order is unchanged, second argument to width and third to height. Every reader of the old names elsewhere still needs a look. A useful test sets two different sizes through type 0 and checks that measured width and height follow the second and third arguments respectively.